The dialog composables, like the other composable lambda classes, are built on unclear single-letter types: J5.l_2, I5.e_2, a method j and v5.u_2.a for Unit. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin lambda, function-interface and Unit types, and keep the same behaviour.

GroupDialogComposables extends J5.l_2 and implements I5.e_2, so its two-argument entry point is j(Object, Object). It switches on caseIndex and returns v5.u_2.a. That looks like the Kotlin lambda base class, Function2 and Unit under unclear names. I mean to name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because the class is already shaped as a Function2, and a second layer would only hide that. The branches keep their casts to r0.o_2 and Number, so the ClassCastException and NullPointerException cases stay as the comments describe.

The same switch has to happen everywhere together. LabelComposable, ChargeListContent, StateSetterLambda and ChargeGroupBadges move to Function0/1/2/3, MutableState and Intrinsics.checkNotNullParameter. Any caller that still calls j must be checked and moved to invoke. A test should invoke a few constants through Function2 and assert that each returns Unit.INSTANCE.